The shared runnable helpers have opaque names like v0_2, k_2 and e_2, so call sites such as GridMockupPreference.renderIfReady say nothing about what they start. Give these classes descriptive names so the threading code can be read and maintained, with no change in behavior.

In GridMockupPreference, renderIfReady checks that pdfPreview, pkPreview, previewBuilder and page are all non-null. It then starts a new Thread around v0_2 built from this and the step code 3. The class name tells a reader nothing. The same v0_2 helper is used across the app: it is posted to views in ExportToPdfActivity and BitmapLoadTask, and run on threads in SettingsStore. Other opaque helpers, k_2 and e_2 in the emoji2 package, are used the same way. I am renaming them, v0_2 to DeferredStepRunnable, k_2 to BackgroundStepRunnable and e_2 to ThreeSlotStepRunnable. I keep the packages and constructor shapes, so the int step codes and targets stay exactly as they are.

A plain rename is lower risk than splitting each step into its own class. Splitting would spread a behavior change over many files at once. Every import and fully qualified use, Java and Kotlin, has to move together, or the build breaks. I'll search the whole project for leftovers. A build plus the existing preview, export and settings paths should confirm that nothing dispatches differently.